The navigation methods on FamilyEventActions have misleading names. The one called "clear events" only opens the global protection settings screen, and the "record" ones only open event screens. The callers, including ProtectionViewModel, read as if they change event data. The methods should be named for where they navigate, so call sites are clear.

Today ProtectionViewModel's onEventsClicked and onThreatsClicked call recordEventType with AlertKind.EVENT or AlertKind.THREAT. In FamilyEventActionsImpl that only navigates to NetworkEventsDestination for that kind. onGlobalSettingsClicked calls clearEvents, which, as its own comment says, only navigates to GlobalProtectionSettingsDestination and touches no event data. recordEvent likewise only opens NetworkEventDetailsDestination. So every name describes a side effect that does not happen. I rename the three abstract methods to openEventDetails, openEvents and openProtectionSettings, and keep each one's parameters and navigation target, so behaviour stays the same.

Because FamilyEventActions is abstract, every subclass and caller has to move together. That means the impl and its comment, NetworkEventsViewModel's details call, the onClose call in NetworkEventDetailsViewModel, and the anonymous object in NetworkEventsJobTest. The onClose comment about discarding pending navigation events does not match a call that opens protection settings, and that still needs a look. A compile of the tests checks the rename, and the existing tests should still pass.